The divided threaded print on the Zonerich printer misreports results and can overlap jobs. A second print request made while one is still running starts another worker that shares the same fields. A failed bitmap strip or line feed goes unnoticed, because only the last printer call's result is checked. Failures are reported with the "status" type instead of "error". Text before any size command may be drawn at a leftover size. The printer port is not closed after a print or after an exception. Callers need one print at a time, an accurate error report, and a printer left closed.

Today `call` stores the context, sets the return fields and starts a new worker `Thread` every time it is invoked. The worker reads and writes this function's fields. `m_bThreadRunning` is a plain boolean that nothing checks before a new worker is started, so two quick calls can run two workers against the same printer and the same fields. I will make the flag `volatile` so the worker's writes are visible to the calling thread. `call` will return null early while the flag is set, and the flag will be set on the calling thread before the worker starts, so there is no window before the worker's own write. I still need to confirm that the worker clears the flag on every exit path, including the exception path. If it does not, the function refuses all later prints.

The status code is overwritten at each step. Each `PRN_PrintBitmap` in the strip loop replaces `nRet`, then `PRN_LineFeed` replaces it, then `PRN_CutPaper` does. Only the cut result decides the outcome. One fix would be to stop at the first failing strip, but I still want the feed and cut to run so the paper ends up in a sane state. Since failures are negative, I will keep the minimum across all calls instead. This depends on `nRet` starting at zero or higher before the loop, which I need to check. When the minimum is negative, the posted result should have type "error", not "status", because the caller treats it as a failure.

The second drawing pass starts with whatever `current_size` the first pass left behind. Lines before any size command can therefore be drawn at a different size than the first pass measured. Resetting it to `normalTextSize` before the loop keeps the two passes consistent.

The printer should be closed after the cut, and also in the catch block if it was opened. In the catch block, `e.getLocalizedMessage()` can be null, and passing null to `Log.e` probably throws inside the handler. Wrapping it in `String.valueOf` avoids that. The sibling print functions have the same problems and get the same treatment.

Tests should pin down the following:
- A call made while a print is running returns null and does not start a worker.
- A failing strip with a successful cut is still reported as "error" with the negative code.
- Leading lines use the normal size.
- `PRN_Close` is called on both the success path and the exception path.